The gym details screen picks its reaction to view-model events by matching the raw numbers 1 and 2. A reader cannot tell what those numbers mean, and nothing keeps the view model and the fragment in agreement on them. The events need readable names that both sides share, with no change in behaviour.

In onViewModelEvent, GymDetailsFragment switches on bare integer literals. Case 1 shows the "error occurred" dialog, whose only action leaves the screen. Case 2 reads viewModel.gym!! and applies tierColor. The meaning lives only in comments, and the view model probably emits the same literals on its side. If either side renumbers its events, the mismatch is silent. The worst case is the gym-loaded branch firing while gym is still null and throwing.

I'll define named constants on GymDetailsViewModel, presumably in its companion object, keep the values 1 and 2, and match on those names here. I prefer this to an enum or sealed class because the base class's onViewModelEvent takes an integer what, and changing that signature would touch every screen. The view model's emit calls must use the same constants, and I still need to check for other places that pass these numbers. A test should confirm that each constant still triggers its branch: the error constant shows the dialog, and the loaded constant runs only once gym is set.